The dispatcher for react-native-screens fragments casts to holder types and calls accessors with unclear names, such as toFragment(), StackScreenHolder and a bare l() call on ScreenFragment. These no longer match the library's public wrapper interfaces. The stack-holder check, the fragment lookup and the inactive-screen check should use the library's actual fragment wrapper API so the code compiles and stays readable.

SwitchFunction dispatches on a kind byte. Three of its cases handle screen fragments. Case 3 casts the value to ScreenFragmentHolder and returns toFragment(). Case 4 casts it to StackScreenHolder. Case 5 casts it to ScreenFragment, calls l() to reach the Screen, and compares its activityState to INACTIVE. These types and the one-letter accessor do not describe what the code means. I will switch to ScreenFragmentWrapper, reading its fragment property for case 3 and its screen property for case 5, and cast to ScreenStackFragmentWrapper for case 4. The ScreenFragment import gives way to the two wrapper imports.

I could keep the cast through ScreenFragment and only rename l(). Casting to the interface is better because it also accepts wrappers that are not ScreenFragment subclasses, and it mirrors the sibling code that now calls fragmentWrapper.screen.bringToFront(). The behaviour should not change: case 4 still throws on a non-stack wrapper, and case 5 still returns true only for INACTIVE. Other holder usages across the project probably need the same migration and are worth a search. A test should pin down that case 3 returns the wrapped fragment, case 4 returns the same instance for a stack wrapper, and case 5 is true only for an inactive screen.